The playback progress observer is hard to follow because its locals have meaningless names like i2, i3 and num2. One holds the known duration read from the view model, one counts opened articles, and one holds the incoming duration value. Reviewers cannot see why remaining time is computed or when playback pauses without tracing each value back. I want these locals named for what they hold so the logic reads on its own. Behaviour must stay exactly the same, in line with the naming cleanup in the TTS, hub and highlight code.

The observer has two branches. In the progress branch it takes the reported progress and writes it to errorCode. It then reads browseViewModel.pageIndex into i2. If i2 is non-zero it posts i2 minus progress to the progress LiveData, for example 300 − 120 gives 180; otherwise it posts 0. When a radioPresenter exists, the view model is not loading, and canOpenArticle allows it, the code counts getOpenedArticles() into i3, defaulting to 0 when the list is null. If that count is at or above getTotalCount(), it pauses through the transport controls. In the other branch, num2 is the duration in milliseconds. It is divided by 1000 into pageIndex and posted to retryCount. It is unclear why the field that holds the duration in seconds is called pageIndex.

I want to rename i2 to duration, i3 to openedCount and num2 to duration, and leave the flow alone. Renaming pageIndex, errorCode or retryCount as well would reach into BrowseViewModel and whatever else reads those fields. That is a larger change that needs its own look, so I keep this one local. Reusing the name duration in both branches is fine because they are separate blocks. In the second branch the value is still in milliseconds, while pageIndex holds seconds after the division, so the comment about converting milliseconds to seconds stays. Nothing outside this method depends on these locals, so no callers need changes.

Because this is only a rename, any test should confirm behaviour is unchanged. A duration of 300 with progress 120 should post 180, and a duration of 0 should post 0. The pause should happen when the opened count equals the total, not only when it exceeds it, and a null opened list should count as zero. An incoming duration of 300000 ms should set pageIndex to 300 and post 300 to retryCount.